The scenic-spot guide map test stops too early. It checks that the first tab lists the spot's sights once the device has a location fix, but it never exercises what a person does next: tapping "go here" on a sight, picking a map app, and getting handed off to it. That hand-off can break without any test noticing. The wanted outcome is that tapping "go here" on a listed sight and choosing Gaode opens that app's route planner to that sight's coordinates and name. The test's name and description should also say so.

Today `guidedTourOpensTheGuideMapWithItsSights` starts the server, gets a fix, opens the guide map and waits until `tv_attraction_scenery_tip` reads "为你找到周边" plus the count of `a100b` records for infoId 1001. Then it ends. The navigation action on each sight row is never covered. I want to extend this same test rather than write a new one, because the map activity is already open and the sights are already loaded. Setting that state up twice would be slow and would repeat a lot of code.

To make the picker offer Gaode, the Gaode package has to look installed. `TripsJobTest` already has an `installApp` helper and an `awaitDialog` helper, probably from an earlier navigation test, so I reuse both and add its import instead of writing new ones. The list is the RecyclerView `xrcy_attraction_scenery`. I take adapter position 1, not 0, since it is probably an XRecyclerView whose position 0 is a header; that still needs a look. Rows bind asynchronously, so I wait until `findViewHolderForAdapterPosition(1)` is non-null before reading anything.

I shouldn't assume which record sits in that row, since ordering may be by distance. So I read the row's `tv_attraction_scenery_name` and look up the record whose "title" matches among the same `a100b` records. That gives me the row's own `lat` and `lng`. Then I click `tv_attraction_scenery_map_check`, wait for the dialog, and click `btn_select_map_gaode`. One edge case is two sights sharing a title. The loop keeps the last match, which is acceptable only if fixture titles are unique, and that is probably true. Another is the double-to-string formatting of the coordinates. I build the expected URI with `getDouble`, so it only matches if the app formats them the same way. That is a real risk to keep in mind.

The test should pin the started intent's package, "com.autonavi.minimap", and its full data string. That string is "amapuri://route/plan/?dlat=…&dlon=…&dname=<name>&dev=0&t=0", so the destination, name and mode are all checked, not just that something launched. I also rename the method to `guidedTourOpensTheGuideMapWhoseSightsGoToAMapApp`, update the class comment to mention "go here", and add the RecyclerView import.